The banner adapters name the field that holds the currently selected carousel page `tempI`, and the field for the app strip's page `tempApp`. These names say nothing about what the fields mean. That matters because tap handlers read these fields when a tap happens to decide which ad or app page was touched. A reader has to trace `onPageSelected` to learn this. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

In this adapter, `onPageSelected` reduces the pager position modulo the dot count and stores the result in the public `tempI`, then copies it into `currentPage`. It then installs a single-touch listener that looks up `mImageViews.get(tempI)` when the tap happens. The same loop highlights the dot whose index equals `tempI`. The field is the one piece of state linking page selection to tap handling, yet its name reads like a loop scratch variable. The other adapters have the same pattern with `tempI` and `tempApp`, so I'm renaming all of them the same way: `selectedPage` for the ad carousel and `selectedAppPage` for the app strip. I'm doing a rename rather than capturing the index in a local variable inside the listener. A local copy would change when the value is read, and the comments deliberately note that the handler reads the field at tap time.

`tempI` is public here, so other code may refer to it. Those references need a project-wide search and must be renamed in the same pass, or the build breaks. The Javadoc above `onPageSelected` names the field and needs updating, as does the matching comment in the Commend adapter. Nothing else moves: the modulo, the dot styling and the listener setup stay as they are. The only test that matters is a regression check that tapping after a swipe still opens the ad for the visible page. With three ads, position 3 should map back to index 0.